When a cloud-shop supplier has no minimum order amount, its value is an empty string. The commodity details page should still load the rest of its content, including promotions such as "满200减10", and should show no "起订金额" minimum-order line for that supplier.

The only change is a new test, so the production code is probably already meant to handle this case. I want it covered so it doesn't regress. The stub server keeps its state as JSON, and a supplier's minBuyPrice can be an empty string. If the details page parses that value as a number, or fills fields in a fixed order, a blank value could throw or stop the fill partway. The promotion text would then never appear. I can't assume the current code is fine. The test itself will show whether it is.

The test blanks minBuyPrice on the first supplier in the stub state and then opens CommodityDetailsActivity for g101 with an empty specid, the same way the neighbouring g5 tests do. It waits for "满200减10", which is content that presumably gets filled in after the minimum, to prove the page got past it. It then asserts that "起订金额" is nowhere on screen, so the label isn't shown with an empty amount.